The CleverTap logging class is referenced under the unclear name a3_2, and call sites use opaque method names like m and j. Code that logs through it, such as the product config fetch-success message, is hard to read. Callers should use a clearly named logger with readable logging calls instead.

Right now the product config success path in e_2's run method logs "Product Config: fetch Success" by calling a3_2.m with the account tag from ViewExtensions.accountTag. The same opaque class shows up elsewhere: FeatureFlagCache.getLogger returns an a3_2, WeakCallbackRunnable logs listener failures through a3_2.m, and DispatchTask reports a failed preferences commit through a3_2.j with a throwable. I'm giving the class a readable name, Logger, and calling the static method v at these sites. That is more consistent than keeping a wrapper that forwards to the old name.

Because this is a rename, every import and call site across the project has to move at the same time, or the build breaks. Files beyond these probably need the same edit and still need a look. Logger also needs a v overload that takes a String and a Throwable for the DispatchTask case. I have to check that it routes to the same place j did, so the throwable is not dropped. Tests should confirm that the fetch-success message still logs under the account tag, and that sendCallback(2) still runs after it.